The fragments and the home activity pass data to each other through Bundles, as fragment arguments and as broadcasts, using hand-typed string keys such as "data", "value", "resid", "index" and "TYPE". The sender and the receiver each spell the same key separately. A typo or a rename on one side makes the read silently return null or zero, and nothing catches it. I want one shared definition of these argument and broadcast keys that every sender and receiver uses, so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now SeekBarFragment reads its category from the arguments under "data". In onReceiveBroadcast it reads "resid" as an int for codes 1, 3–5 and 7, and "value" as a float for codes 3–5. HomeActivity writes "resid" in sendFloatBroadcast, selectItem and the reset path for code 1, and writes "value" only in sendFloatBroadcast. MainBottomFragment writes "value" and "index" for code 9, which ContentFragment reads. The same literals are repeated in HomeMagicFragment and HomeAdjustFragment. Nothing ties a writer's string to a reader's string, so the contract exists only by convention.

I'll add a small ParamKeys holder in the config package with DATA, VALUE, RES_ID, INDEX and TYPE. Every site then uses those constants instead of literals. The constant values have to match the current strings exactly, because this should be a pure rename with no change to what is stored. That matters most for "TYPE", which is upper case while the others are lower case. Per-class constants would be the other option, but they would just move the duplication around. One class that both sides import is what actually removes the drift. Any spot that builds fragment arguments with these keys also needs converting, probably in the places that create these fragments.

I'm deliberately not touching the logic. The int-to-float widening of "resid" and the magic event codes stay as they are, because this change is only about keys. A useful test puts values into a Bundle through the HomeActivity-style helpers and reads them back through SeekBarFragment's broadcast handling. It should confirm that code 1 resets the progress only when the ids match. It should also confirm that codes 3–5 and 7 react exactly as before.